The chat screen's message-handling code uses local names that mislead the reader. The split of "url?w*h" content lands in `list` and `list2`, and `list` already names the chat rows. A width/height ratio is called `vertical`. Loop variables are called `a`. The log file path is called `imgUrl`. A row position is called `item`. Please rename these locals so each name says what the value holds, and simplify the one needless temporary in the text watcher. Behaviour, log output format and upload arguments must stay exactly the same.

The activity parses media content of the form url?w*h in two places, the image branch and the video branch. Each splits on "?" into a value named `list`, splits the second part on "*" into `list2`, divides the two as floats into a value named `vertical`, and sets `isVertical` when that value is greater than 1. The class already has a field `list` that holds the chat rows. It is used a few lines below, in the echo-update loop, and again in `onFailure`, `list.size` and `chatAdapter.setList(list)`. Shadowing it with a local `List<String>` inside the same `when` makes the code hard to read. The name `vertical` for a ratio sits badly next to the Boolean `isVertical`.

I rename these in both branches to `urlAndSize`, `size` and `ratio`. The comments above them already describe the format, so the new names just match them. I keep the logic as it is: same split characters, same indices, same float division, same `> 1f` comparison. This is a rename, not a fix. Content that contains "?" but no "*" would still throw on index 1, and I am not changing that here.

The two loops that mark rows by index use `a` as the loop variable. One copies `showState` from a server echo, the other sets state 2 on failure. I rename it to `row`, because these are chat rows from `list`. The bodies, conditions and the following `setList(list)` calls stay the same.

In the log upload path, the text file path is called `imgUrl`, which is plainly wrong. I rename it to `logPath` in the declaration, in the `LogUtils.i` interpolation and in the `uploadFile(..., position, "4")` call. The logged text does not change, since only the variable name differs. In the gallery and video result handlers, `item = list.size` holds the row position that goes into the `ChatBean` constructor and into `uploadFile`. I rename it to `position`, as the log upload already uses that word. I need to check that neither handler already has a `position` in scope that the new local would shadow or clash with. In the image handler, `imgUrl` appears only as literal text inside the log message string, before its `$imagePath` interpolation, so nothing else there changes.

In `afterTextChanged`, a typed `Editable` temporary `contentString` exists only to be trimmed. I inline it into one expression that still reads `getViewBinding()!!.edit.text`, not the `editable` argument, because the comment says the box's current text is read. `trim()` on a CharSequence followed by `toString()` gives the same string as before.

All of these are local renames inside method bodies, so no callers or other files are affected. A quick compile would confirm that no leftover reference to the old names remains. No behavioural test is needed beyond the existing ones. If the parsing had a test, it would still hold: "a.jpg?1080*720" gives imgUrl "a.jpg" and isVertical true, "v.mp4?720*1280" gives videoUrl "v.mp4" and isVertical false, and content without "?" is used whole as the URL.